In the ranking list, once a row has shown a user with follow state 0, which hides the follow button, a recycled row keeps that button hidden for whichever user it shows next. Those users lose their follow/followed button, so the list should show the correct button for each user.

In getView of MasterAdapter, rows are recycled through the view holder. Before branching on ranks.user.tome, the code already resets att_layout to clickable and visible on every bind, because tome 2 hides the whole layout. Tome 0 instead hides just att_btn, and nothing puts that back. The branches for 1, 3, 4 and 5 probably only set the button's text and background, so a row that once showed a tome-0 user keeps a gone button from then on. The server sends state 0 for a caller it does not know, so this is easy to hit.

The fix follows the existing pattern: I reset att_btn to VISIBLE next to the layout resets and let the tome 0 branch hide it again. Resetting up front is simpler than adding a visibility call to every other branch, and it stays correct if new states are added. I also update the comment. A test should bind row 0 with tome 0 and check that the button is GONE, then bind row 1 into the same recycled view and check that it is VISIBLE.